The multi-select filter no longer builds against the updated list and checkable-item components. Its divider colour and its checkbox selection calls must match their current forms. Ticking or unticking a row should still mark the item selected and highlight the row.

Today `MultiSelectFilter` passes the `Int` from `context.resources.getColor(R.color.divider)` straight to `setDivider`. Its checkbox listener calls `item.setSelectedLazy(isChecked)` on each `CheckableData<T>` before swapping the row background. Other call sites in the project are moving to updated component APIs: `NCNumberView` gets property-style listeners, `RefreshRecyclerView` gets `setAdapter`, and `SystemConfigHelper.showImageUrl` becomes a property. So `setDivider` now probably takes a `Long` colour, and `setSelectedLazy` probably no longer fits. I convert the colour with `toLong()` and assign `item.selected` directly, which keeps the background toggling as it is.

One edge case is that an opaque ARGB colour is a negative `Int`, so `toLong()` sign-extends it. I still need to check that `setDivider` narrows the value back with `toInt()` or similar, so the colour is not read as something else. I also need to check whether anything relied on the deferred behaviour that `setSelectedLazy` implied, for example how cancel or confirm reads `selected`. A test should pin down two things: toggling the checkbox updates `item.selected` and the row background, and the divider renders in `R.color.divider`.